In the operation-record list, a tip that was revealed for one row stays revealed after the list is refreshed with new data. The new record at that position shows its tip without being tapped. For types 6 and 16, a recycled row can also show a stale tip. Calling init again with a new header leaves the old header in the list, so headers pile up. Fresh data should start with every tip hidden, and each init should leave exactly one header.

The adapter tracks revealed tips in revealedPositions, which is keyed by adapter position and never cleared. When updateListData hands new items to setData, the old positions carry over, so unrelated records appear already revealed. I'll clear the set right before setData, so a reveal lasts only as long as the data it was made on. Keying by record identity would survive reordering, but I can't count on OptRecord having stable equality, and the current behaviour expected is a simple reset on refresh. I'll also update the field's comment so it no longer says nothing clears it.

In getView for types 6 and 16, tipsLayout's visibility depends on the branches that follow. A recycled view could keep VISIBLE from a row of another type, so I'll reset it to GONE first and let the revealed check turn it back on. In init, headerView is replaced without removing the previous one. If it isn't null I'll call removeHeaderView before assigning the new one. A test should refresh data after a reveal and assert the tip is hidden, and call init twice and assert the header count is one.